When a text is picked from the recent texts list, a template text that has a blurred shadow loses its blur and comes back with a default shadow radius. A recent pick should restore the text exactly as it was saved, shadow radius included, since otherwise the reused text looks different from the one the user chose.

When TextItem applies the stored attributes of a recent text, it copies the shadow color. If getEnableShadowLayout() is true, it also sets the shadow offset, falling back to 1f for either axis when none is stored. It never reads attr.getRadius(), so a text whose look depends on a larger blur, like the template's "YOUR TEXT", keeps whatever shadowRadius the item already had. I'll take the radius from the attribute inside the enabled-shadow branch, and only when it is non-null. That way attributes saved without a radius leave the current value alone instead of being zeroed. The disabled-shadow branch should stay untouched.

The existing recent-texts test is a good place to pin this down. After the save, I go back, add a new text, open the "recent" tool, and wait for the list to fill. Then I click the entry whose text is "YOUR TEXT" and assert that the item takes that text and a shadow radius of 3.5f. I assume that is the template's blur, but I still need to confirm it against the template data.